The multi-purpose holder class that drives DRM provisioning and serves as the strong bitmap memory cache refers to its collaborators only by opaque type names. The cache interface, the weak fallback cache, cache keys and entries, DRM sessions, provisioning requests and their request tasks, and the snapshot list and its iterator all carry such names. This makes the provisioning queue and the cache size logic hard to follow and review. Those types should carry descriptive names, used consistently by this class, its tests and every other caller, and behaviour must not change at all.

The holder switches on `s`, and two of its modes matter here. In the provisioning mode, `C` adds each incoming request to the `HashSet` in `X`. If a request is already active in `Y` it returns. Otherwise it makes this request the active one, asks `request.b.d()` for the provisioning source, stores it on the request, and posts message 1 to the request's handler. The message carries a task built from a counter taken from `l3.q_2.b`, `true`, the elapsed realtime and the source. `B` clears `Y`, snapshots the set, clears it, and calls `k` on every waiting request with code 1 or 3 and the exception. In the cache mode, `b` looks up an entry in the `OutcomeLruCache` in `Y` and wraps its bitmap and extras in a value object. `l` stores a bitmap when its byte count is at most the cache limit. Otherwise it removes any stale entry and passes the bitmap to the fallback cache in `X`.

None of that logic is wrong. The trouble is that every type it touches has a name like `k5.h_2`, `k5.b_2`, `h3.d_2` or `j7.F_2`, so a reader has to open each one to learn that it is a weak cache, a key or a DRM session. The casts on `X` and `Y` make it worse, because the type name is the only hint about what a field holds in a given mode.

I want to rename the types themselves rather than add comments or local wrappers. Java has no type aliases, and comments beside the casts would drift. The new names follow each type's role. `k5.g_2` becomes `MemoryCache`, `k5.h_2` becomes `WeakMemoryCache`, `k5.b_2` becomes `MemoryCacheKey`, `k5.c_2` becomes `MemoryCacheValue` and `k5.e_2` becomes `StrongCacheEntry`. In `h3`, `d_2` becomes `DrmSession`, `u_2` becomes `ProvisionRequest` and `b_2` becomes `DrmRequestTask`. `l3.q_2` becomes `LoadEventInfo`, and `j7.H_2` and `j7.F_2` become `SnapshotList` and `ReadOnlyListIterator`. I am leaving the holder class `n_2` and `androidx.recyclerview.widget.k0_2` alone, so this change stays limited to the collaborators.

The renames reach well beyond this file. The Kotlin holder `i1_2` implements `l3.D_2`, `h3.n_2` and `l9.g_2` and takes `l3.z_2`, `l3.q_2` and `l3.v_2` in its callbacks, so those types get role names too: `MediaSourceEventListener`, `DrmSessionEventListener`, `LinkShareListener`, `SourcePeriodId`, `LoadEventInfo` and `TrackLoadData`. A Kotlin dispatching function imports several `h1`, `l0` and `m0` types that get the same treatment. I need to watch for clashes. `h3.n_2` shares a simple name with this holder, and I must keep the two apart. Everything else that imports the renamed types probably needs updating as well, and a full build will show me what I miss. The static counter read through `LoadEventInfo.b` keeps its field name, so the message payload stays the same.

The edge cases to keep intact are behavioural. Only the first request starts a load while none is active. `B` must snapshot the set before clearing it, so that callbacks which re-enter `C` do not disturb the loop. The size check keeps its `<=` comparison against `cache.b`, read under the cache lock. An oversized bitmap still evicts the stale strong entry before it goes to the weak cache, so a later lookup cannot return an older bitmap for the same key.

The existing tests already cover this. One checks that provisioning starts once and fails every waiting session. Another checks that oversized bitmaps go to the weak cache and that trimming works. A third checks that the LRU cache counts sizes and hands evicted entries to the weak cache. I will update them to the new names, using `var` where the type is obvious from the right-hand side, and leave their assertions unchanged. If they pass without edits to their expectations, the change is a pure rename.